The gift bag role picker's callbacks still target the old model and utility types. They expect AccountList and RoleInfo, read names through getName, and use ViewResourceUtils. The list dialog and the dialog's stored selection now use ServerInfo and RoleInfo2, and colours come from ResourceUtils. The callbacks need to follow so that picking a role or a server still fills in the text and colour as before.

Today RoleSelectCallback takes a RoleInfo. It stores it on the dialog with setSelectedRole, reads the name back through getName, sets the okgame_theme_blue colour through ViewResourceUtils.getColorId, and sets roleSelected. Its onServerSelected takes an AccountList and does nothing. The listener interface on ServerOrRoleListDialog is moving to ServerInfo and RoleInfo2, and GiftBagRoleSelectDialog's setters and getters are moving with it. So this class has to match, or it will not override the interface methods. The new role type exposes the name as getRoleName, and resource lookups now go through ResourceUtils. I'll keep the parameter name accountList on the server method even though it is now a ServerInfo. That keeps this edit small.

The sibling ServerSelectCallback gets the same treatment. It switches to getServerName and casts the clearing null to RoleInfo2, so setSelectedRole still resolves once the RoleInfo form is gone. The behaviour stays the same: the role text turns blue and roleSelected is set to true, and a later server pick still clears the role. The role passed in still must not be null, because its name is read back at once. A test should check that choosing a RoleInfo2 shows its role name in theme blue and sets roleSelected. Choosing a server afterward should reset the role to the placeholder.